Logging in or changing the password leaves the user's actual password in the local cache under "mmcg". Only a one-way digest of it should be kept there. The change-password screen must still check the old password correctly and keep the cache current.

In RevisePassActivity, the old-password check compares the typed `mm` text directly with the cached "mmcg" string. On a successful change, `onSuccess` writes the new `xmm` text there as it is. Login is about to store `TextUtil.sha256` of the password instead. After that, this plain comparison would never match, so this screen has to hash the typed old password before comparing. It also has to store the hash of the new one.

I keep the local comparison rather than asking the server to check the old password, so the screen's flow stays as it is. One edge case: a cache filled before this change still holds the raw password, so the check would report "原密码错误" until the user logs in again. That needs a look. The test should seed the cache with the digest of "old123". It should show that "old124" is rejected, and that after a successful change the cache equals the digest of "new123".